The Alipay withdraw dialog still relies on an older set of helpers: a separate video-ad helper, an SDK manager from a different package, an old base activity, an older URL config class, and AdCodeHelper for status-bar styling. The sibling dialogs (wallet, reward, energy result) have moved to a shared set of classes for these jobs. This dialog should do the same, with the same behaviour: the same status-bar colour, the same Alipay binding key, and the same full-screen video after request code 1234. Keeping the dialogs consistent matters so the older helpers can eventually be dropped.

Today QfqAlipayWithdrawDialog extends BaseActivity2. In onCreate it sets the status bar through AdCodeHelper.setStatusBarStyle with "#B3000000". It reads the binding key from SdkManager.getInstance().getConfig().getKey() when it calls BindManager.bindAlipay with type 2. When onActivityResult sees request code 1234, it calls VideoAdHelper.loadFullScreenVideo with "home_tempo_fullscreen" and passes the result on to onVideoRewardResult. UrlConfig comes from a config package. None of this behaviour is wrong. The trouble is that every one of these dependencies differs from what the wallet, reward-v2 and energy-result dialogs now use: OrientationFixActivity, SdkInitManager, AdLoader, DeviceUtil.setStatusBarStyle and app.format.UrlConfig.

I plan a straight swap of the imports and call sites, keeping every argument as it is. The status-bar colour and flags stay the same. The bindAlipay key still comes from getConfig().getKey(), now through SdkInitManager. The video placement and the (success, msg) callback signature also stay the same. I could add a thin adapter around the old helpers instead, but the other dialogs already call the shared classes directly, so a wrapper would only keep two paths alive.

The base class is the step I trust least. OrientationFixActivity probably handles orientation on the translucent dialog theme, and BaseActivity2 may have had lifecycle hooks this dialog relied on. Before I remove it I still need to check that no overridden method or protected field came from BaseActivity2. I also need to confirm that app.format.UrlConfig has the same accessors this file uses, and that AdLoader.loadFullScreenVideo accepts the same callback shape. HttpRequestBuilder's terminal method was renamed to send in other dialogs. Any request chains in this file probably need the same rename, and I have to check that before it will compile.

A test should confirm three things. The status bar gets "#B3000000" with the same flags. Binding Alipay passes the SdkInitManager config key and type 2. Request code 1234 triggers a full-screen video for "home_tempo_fullscreen" and forwards the original intent data to onVideoRewardResult, so the coin amount is still read only after the video finishes. Other request codes must not load a video.